In a lazily loaded fragment that starts out not visible, the saved instance state is lost: when the fragment later becomes visible, lazy init runs with no state. Setting content before the placeholder container exists can also crash on a null container. Lazy init should always get the original saved state, and setting content early should not crash.

In the lazy branch of creation, savedState is stored on the fragment only inside the branch that runs onLazyInit right away, that is, when getUserVisibleHint() is true and not yet initialized. When the fragment is hidden at first, the else branch runs and nothing is stored. So when setUserVisibleHint later triggers the deferred init, it probably reads a null field, and the saved state is lost in exactly the case the comment is meant to cover. The simplest fix is to move the assignment above the visibility check so both branches record it. The comment then sits with it. It is harmless for the immediate case, which passes savedState directly anyway.

Separately, setContentLayout and setContentView2 call container2.removeAllViews() whenever lazyLoad is set and the content view already has a parent. Nothing in that condition proves container2 has been created, so an early call can throw a NullPointerException. I add a container2 null check to both conditions so such calls fall back to the normal path. Tests should cover a fragment created hidden with a saved Bundle, checking that onLazyInit gets that Bundle once it becomes visible, and a content-setting call made before container2 exists.